The optional variables of ResponseOfferMutation (id, note, status, response_date, attachment) are typed Optional<String>, so callers cannot send an explicit null for them. The goal is to make these variables accept Optional.Present(null), so a value can be cleared. It also brings them in line with how other operations type nullable GraphQL variables.

Today ResponseOfferMutation declares its optional variables as Optional<String>, with a default of Optional.Absent. Absent leaves a field out of the request. Because the inner type is non-null, nobody can build Present(null), even though the operation treats these as nullable inputs. Only subdomain is a required String. The other operations in this set are being moved to nullable inner types, for example Optional<String?>, and lists become Optional<List<String?>?>. The variables adapters in this set probably write values through NullableStringAdapter.present(), so a nullable inner type is the shape they expect. I'll check ResponseOfferMutation's own adapter when I make the change.

I change the type argument to String? on each of the five fields and keep Absent as the default. Because of that default, existing call sites that pass Optional.Present("x") or nothing should still compile. I still need to check any code that reads these fields and assumes a non-null String. A test should confirm that Absent omits the key, that Present(null) writes an explicit null, and that Present("x") writes the string.